When the server returns entries with a non-numeric count, that entry ends the whole list parse and the rest are lost. When the body is not a JSON array at all, the failure is only logged. Bad entries should be skipped, and an unparseable body should behave like a failed request.

Inside the response listener, each entry is parsed in its own try block, but that block only catches JSONException. A non-numeric count throws NumberFormatException, which escapes the per-entry catch and leaves the loop. It lands in the outer catch of Exception, which just logs it, so every later entry is dropped. A body that does not parse as a JSON array takes the same outer route. In that case the refreshLayout and loading reset at the end of the try is probably skipped, and the error path never runs.

I'll widen the per-entry catch to JSONException and NumberFormatException, so only the bad entry is dropped. In the outer handler, I'll catch JSONException before the general Exception and pass a ParseError to request.getErrorListener(). That reuses the existing error handling rather than duplicating its cleanup here. It needs the Volley ParseError import. GalleryFragment gets the same treatment, so the two screens stay consistent. Whatever the error listener does (retry, or moving to another address) still needs a look.

Tests should pin down two cases. First, an entry with a non-numeric count is skipped while later entries are still added. Second, a non-array body reaches the error listener.